Several version and UID checks in the code compare against bare numbers such as 18 and 10000. A reader cannot tell at a glance which Android release or which UID boundary is meant. These checks should state their meaning directly, with no change in behaviour.

In BundleUtils, putBinder and getBinder both test Build.VERSION.SDK_INT >= 18 before calling the native Bundle.putBinder and getBinder. Below that level they fall back to another path. The 18 is a bare literal, so nothing says it means Jelly Bean MR2, the API level where those Bundle methods first appear. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the framework's own value for API 18, so the comparison works exactly as before and only gets clearer.

I'm also cleaning up the same kind of literal elsewhere. In AppUtil, the user-package filter compares applicationInfo.uid against 10000 to split system UIDs from app UIDs, and Process.FIRST_APPLICATION_UID names that boundary. The FLAG_SYSTEM check next to it stays as it is. Other files probably hold more such literals and still need a look. No branch outcome changes, so no new tests are needed. A test could confirm that binders round-trip through a Bundle on devices above and below API 18.